Callers across the app still use the old system-utility helper, while version and device-state checks are meant to live in one consolidated utility class. This installer code should move over too, without changing when the PackageInstaller install path is taken, so the old helper can be retired.

Today the install routine imports SystemUtils and calls isApiAtLeastP to choose its path. On P and later it logs, then returns installWithPackageInstaller with the package name and destination path. The comment notes that the silent-install check further down is never reached on those versions. The other call sites are moving to SysUtils (for example isAtLeastR, isAtLeastNougat, isAtLeastOreo), so I switch this file's import and use the Pie check. Keeping two helpers with overlapping version checks invites drift.

The one real risk is the boundary. isAtLeastPie must be inclusive at API 28, just as isApiAtLeastP probably is. If it were exclusive, a P device would fall through to the legacy silent-install branch. I need to confirm that in SysUtils before relying on it. A test should pin that API 28 and above reach installWithPackageInstaller, and that API 27 continues to the older path. Any remaining SystemUtils references elsewhere still need to be found and moved.